A failed login on the simple login action should show the "The user name or password is wrong." message even when os_destination points outside the site. Today that case is not covered, so a regression in the error page for external destinations could go unnoticed.

The test in ActionsSToZTest already posts wrong credentials to simplelogin.action with no destination and expects the error text in the body. It then logs in with a local os_destination of /display/TEAM and checks that the Location path matches. Nothing yet pins down what happens when the password is wrong and the destination is an absolute external URL. The action probably treats such destinations specially, for example by rejecting or rewriting them. If that handling runs before the credential check, the user could get a redirect or a bare page instead of the error message.

I add one assertion right after the existing failure case. It posts sally with a wrong password and os_destination=https://example.org/, and it expects the same error text in the body. Placing it before the successful login keeps the browser session unauthenticated. The check is only on the message, not on the status code, because the existing failure assertion also checks only the body.